The Android OS type code (currently 2) is hardcoded as a literal across the SDK: in the mashup header and BI data, push registration, launching, BIP, web view parameters, game queries, profile and social requests. Keeping these in sync is error-prone. Every place that reports the OS type should take its value from one shared definition, so the wire values stay identical and can be changed in one place.

Right now HSPMashupService sets header.osNo to a literal 2 when building the request header, and getBiData puts Integer.toString(2) under "os_no". The same magic number shows up in many other classes under different parameter names: osType, osno, _osNo, and osNo on request messages. Some carry comments such as "Android" or "Android type is 2", but most carry nothing, so the meaning is implicit. If the value ever changes, or one call site is missed, the server would get inconsistent OS identification for the same client.

I'll reference a single constant, HSPProperties.OS_TYPE in the core package, everywhere the literal appears, and import it in each file. The constant has to stay an int equal to 2, so the header fields and the stringified parameters keep their types and their values on the wire. I'm not adding a runtime lookup, because the value is a fixed platform identifier. It's worth a sweep for any remaining literal 2 used as an OS code. A test should assert that the header osNo and the BI "os_no" still come out as 2.